MListView's checks for whether the list is scrolled to the very bottom or the very top give wrong answers whenever the list is not placed at the top-left of its parent. Features that depend on these checks, such as pull-to-refresh or load-more, misfire. The checks should depend only on the list's own visible area.

The bottom check compares `lastVisibleChild.getBottom()` against `getBottom()`, and the top check compares `firstVisibleChild.getTop()` against `getTop()`. The children's `getTop`/`getBottom` are in the ListView's own coordinate space. The list's `getTop`/`getBottom` are in its parent's space. The two only line up when the list sits at offset zero in its parent. Once there is a header, margin or padding above it, `getBottom()` is larger than the list's height. A partly hidden last item then counts as fully shown, and the top check can report false while the first item is fully visible.

The fix is to compare in the list's own coordinates. The bottom edge becomes `getHeight()` and the top edge becomes 0. The comparison directions and the null checks on the child views stay as they are.

List padding and clipToPadding could also matter, but I keep the change minimal and leave padding alone for now. A test should place the list at a non-zero top offset. It should then assert that the bottom check is false while the last item is cut off and true once it is fully in view. It should likewise assert that the top check is true when the first item's top is exactly 0.